Several comments in CameraListController describe the dedup, binding and door-station rules using names like d(), c(), z, t(), M(), J() and aA. None of these match anything the surrounding code calls, so a reader cannot tell which method or field each comment means. The rules they describe are useful, for example which duplicate survives and why the loop index steps back. So the comments should stay, but they need to name the real accessors and fields the code actually uses. The same unclear shorthand appears in neighbouring manager and helper classes and needs the same treatment.

The dedup loop in CameraListController compares entries with camera.getDeviceSerial().equals(...) and getChannelNo() ==. When the later entry's cameraType is strictly smaller, the earlier entry is removed. The comment above it says "equal d() and c()" and "the smaller z". The binding step uses isShared() on the first bound camera and then clearCameraList() on the device, but its comment talks about t(), M() and J(). The support_vis block and the addCamerasFromDevices javadoc refer to aA and J() as well. The comments describe the logic correctly, but the names are unclear and point at nothing a maintainer can search for.

I will rewrite each comment so that it uses the identifiers the code calls. d() becomes getDeviceSerial(), c() becomes getChannelNo() and z becomes cameraType. t() becomes isShared(), M() becomes clearCameraList() and J() becomes getCameraCount(). For aA, I take the channel upper bound to be getChannelNumber(). The vis loop body needs a quick look to confirm that is the accessor it bounds against. I considered deleting the comments, since the code is readable on its own. They are worth keeping, though, because they state things the code leaves implicit: the strict < means a tie keeps the earlier entry, i steps back so the next device is not skipped, and channel n gets sub-station number n-1. They also record that the comparison is case-sensitive here, unlike the ignore-case matching in CameraManager.

No executable line changes, so behaviour stays exactly as it is. I need to keep the wording of each rule intact and only swap names, reflowing lines to fit the width. The same cleanup belongs in CameraManager, CaptureManager, CameraListHelper and CameraGroupHelper, where comments mention N(), j(), b(0), P, e, X(), Y() and similar shorthand for getCameraList(), getStatus(), groupId, NO_GROUP_ID and so on.

Since only comments move, no new test is strictly required. If anything, a test should pin the documented rules. Two entries with the same serial and channel and cameraType 5 and 3 should keep the 3. Equal cameraType should keep the earlier entry. Per the comment, a device with no bound camera and getCameraCount() of 1 should be dropped without skipping the device after it.